In LocationChooseClickListener, the names make the click handler hard to follow. The field holding the AppsFragmentContainerActivity is called home_homepage, which reads as if it were the home page itself. It sits right beside homeActivity, which really is the home activity. The local that receives a navigation stack is called appsrootfragment. When reading onClick, a maintainer can easily confuse the two activities. I want the names to say what each value is, with no change in behaviour, so the tab-switching logic is easier to review and change safely.

Right now onClick checks whether the active fragment of home_homepage is a Home_PageLayout14Fragment. If it is, the handler shows that fragment's start view and resets the tab icons. If it is not, it takes the active fragment's navigationFragment. When that is null, it falls back to the parent fragment's stack, cast to AppsFragment. It pops that stack to its root, pops homeActivity.homeFragment's stack, switches to tab 0 and shows the home start view. The logic is fine. The trouble is that home_homepage is really a generic container activity, and it sits next to homeActivity. That pairing invites mistakes about which object owns which stack.

I'll rename the constructor parameter and the field to containerActivity. I'll assign it through this.containerActivity so the parameter can keep the same name. The local becomes navigation, because what it holds is a navigation stack. Its declared type is AppsRootFragment, and the class name already says that. I'm keeping homeActivity as it is, since it is already accurate. I'm also not restructuring the null fallback or caching getActiveFragment() in a local. That might be tidier, but it goes beyond a pure rename, and I'd rather keep this change obviously behaviour-neutral.

The field is private, so no other class can refer to it by name. Callers only use the constructor, and the parameter order and types stay the same. The existing comments about the parent-stack fallback and popping both stacks still hold as they are. There is nothing new to test. Any existing coverage of the two onClick branches should pass unchanged: the Home_PageLayout14Fragment case, and the fallback case where navigationFragment is null.